The ingredient picker test for the recipe calculator stops right after an ingredient is added. It never checks that clearing the search brings back the full ingredient list, or that the back button first closes the search before it closes the picker. Those behaviours can break without anyone noticing, so the test should cover them.

The picker test today adds an ingredient and asserts the "食材已添加。" toast. It checks that the picker is still open and that the calculator has one row, and then it ends. Nothing checks what happens after a search is cleared or how back presses behave. The picker has a searchable toolbar (recipe_ingre_toolbar, action_search_recipeingre, search_view_recipeingre). Two things need pinning down. An empty query should show every ingredient. Back should probably collapse the search view before it finishes the activity.

I will clear the search with an empty string and count all KaIngredients through LitePal, which needs a new import. That count should equal the item count of the recipe_ingre_view adapter. Comparing against the database keeps the test independent of seed data, so I avoid a hard-coded number. Then I will press back twice. After the first press the picker should still be open. After the second it should be finishing. MyRecipeTest gets matching back-press checks in its own test.